On Android 8.0 and later, a user who is sent to the system screen to allow installing from unknown sources, grants it and comes back gets nothing: the download/install does not resume and they have to start the update again. After returning with permission granted, the update should continue on its own.

The update activity sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with REQUEST_UNKNOWN_SOURCES_CODE. Nothing in the activity handles that result, so the flow stops once the user returns. I'm adding an onActivityResult override. When the request code matches, the SDK is O or higher, and getPackageManager().canRequestPackageInstalls() is now true, it calls startDownloadOrWarn() again. I check the permission itself rather than resultCode because the settings screen probably doesn't return a meaningful result code. If the user comes back without granting, nothing happens, which matches today's behaviour.

Calling startDownloadOrWarn from a callback means the service binding may not be ready yet. It currently dereferences updateBinder unguarded, so I'm adding a null check. A null binder falls through to the warn branch instead of crashing. A test should cover two cases: returning with the permission granted re-triggers the download, and returning without it does nothing.